Several folder tests each set up the same fixture on their own: two photo files in the Alps and Zoo folders, storage permission granted, the media store provider installed, and the home activity launched. Each test should get this shared setup from one place, so it stays consistent across the tests and only has to be changed once.

Right now AddItemsToFolderTest and MoveToFolderTest each repeat a block taken from CopyToFolderTest's copy test. For Alps and Zoo it creates the parent folder, writes a "photo of" file, grants PermissionHelper.STORAGE_PERMISSIONS through the shadow application, sets up CopyToFolderTest.TwoFolderFiles as the MediaStore provider, and builds HomeActivity from the launch intent. These tests already reach into CopyToFolderTest for file() and TwoFolderFiles, so the natural home for the whole setup is a package-visible static method in that class. It returns the HomeActivity, and all three tests call it. I'd rather do that than create a new base class or a JUnit rule, because each test's later checks differ: one waits for the toolbar, another counts SinglePhotoView items.

The method has to declare throws Exception because Files.write can throw. It must not wait on anything, since each caller waits in its own way. Once the helper is in place, the Files, Context, shadowOf, Robolectric and MediaStore imports in the two callers may be unused, and those should be checked. The tests' assertions stay as they are. They should keep passing, and that shows the setup they get is the same as before.